The view binding classes in app.ui.binding use names that do not follow the standard layout-derived convention. For example, activity_export_audio maps to ExportAudioBinding, and item_language maps to LanguageItemBinding. They should be renamed to match their layout files, so the names are predictable. The export audio test must keep compiling against the renamed class.

Today the binding for activity_export_audio is called ExportAudioBinding. ExportAudioActivity extends BaseActivity with it. The Robolectric test reaches it through activity.getBinding() in both voicePresetsSetThePitchThatPreviewAndMp3ExportUse and resetPutsSpeedPitchAndVolumeBackToTheirDefaults. The normal view binding convention derives the class name from the layout file name, so this layout should give ActivityExportAudioBinding. The same mismatch exists for the handwritten, hub and language item bindings. I'm renaming them all together, because a partial rename would leave the package inconsistent.

In this test the work is mechanical. I change the import and the two local variable types to ActivityExportAudioBinding. The field names the test uses stay the same, including clMaleVoices, clFeMaleVoices, sbSpeed and sbVolume, because the binding class keeps its fields and only its name changes. I could add a typealias or keep the old name as a subclass. The binding class is final with a private constructor, though, and keeping two names would defeat the purpose. The existing assertions are enough to pin down the behaviour. If they compile and pass against the renamed class, the rename did not change any wiring. I still need to check the other callers of these bindings.